In the playlist screen, ending an edit where nothing changed leaves the fragment still holding the edited playlist, so later logic may treat it as still being edited. Separately, a subscription started when opening a playlist is never cleaned up and can outlive the screen. Both should be fixed.

When editing finishes, the fragment looks up the current playlist by editedPlaylist.guid and compares the two. If they are equal, it sets state to PlaylistViewModel.State.None(false) and returns early without sending a request. That early return skips resetting this.editedPlaylist, so the fragment keeps a stale edit copy even though editing has ended. Anything that later checks editedPlaylist probably still believes an edit is in progress. I clear it to null in that branch, before the state change, so the no-op path ends up matching how editing normally ends.

In the open-playlist path, the subscribe call ends with the policy check and a downloadErrorToast() on failure, but the returned disposable is dropped. The expression can yield null, so I use a safe-call let to add it to disposeBag. That ties its lifetime to the fragment, and the callback can no longer fire a toast after the fragment is gone. Tests should check that editedPlaylist is null after an unchanged edit ends, and that the subscription is disposed along with the fragment.